TypeConverters, along with the callbacks and screen classes that work with it, still refers to the functional interfaces and the Unit singleton by opaque short names: j5.c_2, j5.a_2, v4.n_2.a. Anyone reading the mode switch has to guess that c_2 is a one-argument callback, a_2 a no-argument action, and n_2.a the shared Unit value. We want these references to use the descriptive names the rest of the codebase is moving to. Every mode must behave exactly as it does today, and callers that pass converters and actions around must keep compiling against matching types.

TypeConverters is a single-method function object whose behaviour depends on `mode`. Some modes convert a value, such as wrapping a Float in `animation.Vector1` for mode 11. Others set semantics on an `accessibility.PropertyReceiver`. Modes 0 through 5 each check `$this$semantics` and then call `setIntProperty(…, 0)`, or `setFlag` in mode 1. Mode 9 casts to `AnimationValue` only to check the type. Mode 10 casts its argument to `j5.a_2` and calls `run()`. The semantics paths and modes 9 and 10 return `v4.n_2.a`, the unit value, while mode 11 returns the new Vector1. The class itself implements `j5.c_2`. None of this is wrong at runtime. The trouble is that the names say nothing, and the same pair of interfaces runs through FlagSetTask, MonitorContent and the screen content classes.

I'll rename these references in place rather than introduce adapters or a wrapper layer. The types are already the one-argument block and the no-argument action, so an adapter would only add indirection. The class will implement `functions.Block`. Mode 10 will cast to `functions.Action` and still call `run()`. Every return of the unit singleton becomes `v4.Unit.INSTANCE`. FlagSetTask shows that the block's entry point is now `invoke` rather than `k`, so the method TypeConverters overrides has to match that name too. I still need to check the method header, since it sits outside the hunks I'm editing.

The renaming has to be done consistently across files, or the build breaks. FlagSetTask, MonitorContent, SoundSlotCardContent and SettingsContent all store or pass `Block` and `Action` values, and a TypeConverters instance is probably handed to some of them as a `converter`. Imports differ between files: some use fully qualified `functions.Block`, others import `app.functions.Block`. I'll check that these resolve to the same type and aren't two lookalikes. The same check applies to `v4.Unit` against `app.core.Unit` and `app.base.Unit`, because an identity comparison against Unit would quietly fail if they are different objects.

Edge cases are unchanged. A mode given the wrong argument type still throws ClassCastException, and the class comment already warns callers about this. The unchanged cases, including 6 with its sentinel vector, stay as they are. A test should go through each mode. For modes 0 through 5, it should check that the receiver ends up with the expected property or flag and that the same Unit instance comes back. For mode 10, it should check that the action's `run` is called exactly once. For mode 11, it should check that the float value comes back out of the Vector1.